Tapping "Nuova Scheda" while an exam paper is already open should bring up a fresh paper. Today, closing the old paper's dialog clears the exam state, and that clearing can race with the new paper being loaded, so the new paper can be lost. The new paper should reliably replace the old one.

Today triggerNewExamSession launches right away. It sets isLoading, fetches questions and stores them in _uiExamState. If a paper is already on screen, the dialog for that paper is probably still open. When it closes, it resets questionsForNavigation to null. That reset can arrive after the new questions are stored, which would wipe out the fresh paper or leave the UI in an odd state. The dialog's dismissal is the natural place for the old paper to be cleared, so I would rather wait for that than clear things early from here and risk fighting the dialog.

My plan is to capture whether a paper is showing before I launch, checking whether questionsForNavigation is non-null. Inside the coroutine I then suspend on _uiExamState.first until questionsForNavigation becomes null, and only after that set isLoading and load. When no paper is open, nothing changes.

One risk needs checking: if the dialog never clears the state, the coroutine waits forever. The dismissal path in the dialog code still needs a look to confirm it always clears questionsForNavigation.

A test should pin down the order of events. Starting with a non-null paper, loading must not begin until the state is cleared, and the new questions must then appear.